When a user opens track info for a local audio file, the dialog never shows the artist, album or year, even when the file carries those tags. The tag reader already runs and returns its results, but they are dropped, so those rows are always hidden. The dialog should show the file's own artist, album and year whenever they can be read. Streams, and files whose tags can't be read, should still hide those rows as they do now. The same gap exists in the other audio activities and should be closed there too.

Right now showTrackInfo takes only the AudioItem and a TrackMetadata. Inside the posted runnable it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and onPrepareDialog then hides those rows. The local-file path already goes through a TrackInfoCallback whose onTrackInfo receives a TrackInfo, but it calls showTrackInfo with TrackMetadata.empty() and drops the info object. So the tags are read and then thrown away, and that is the whole cause.

The simplest fix is to pass the TrackInfo through. I'll add a third parameter to showTrackInfo and fill the three fields from info.artist, info.album and info.year when info is non-null. When it is null I keep the empty strings, so the current hiding still applies. I'd rather not fold these fields into TrackMetadata. That type carries stream data such as bitrate and the shoutcast line, and the two sources come from different tasks. The metadata-task callback and the "show previous results" branch pass null, because streams have no file tags. The failure path that removes dialog 3 and shows empty info also passes null. The sibling activities share the same structure, so I'll make the same change in each of them, and in any further ones. I still need to check whether TrackInfo fields can themselves be null. If a reader returns null rather than "", onPrepareDialog's emptiness check needs a look. This change does not guard against that case.

A test should pin down three cases. A tagged local file shows all three rows with the right values. An untagged file, or one whose read fails, hides them. A stream still hides them. It should also check that restoring the dialog after a configuration change keeps the values, since those fields are probably saved state.